Many windows reserve space at the bottom of the screen using a shared Window constant named `titleHeight`. That space is really the soft-key bar, not a title, so anyone reading the layout math is misled. This is especially bad because the same code also deals with real title offsets such as the fixed 40 px top. Give the constant a name that says what it measures, and update every window that uses it. No layout should change.

In DepotWindow the `Window` height constant is used in three places: when placing the Toggle above the bottom edge, in the base height of the contribution panel (48 plus the constant), and in the height of the record list Panel2. In every case it reserves the strip the soft keys occupy at the bottom. Calling that `titleHeight` is confusing, since the content already starts at y 40 beneath the real title. This is a naming problem only; I want the layout numbers left exactly as they are.

I am renaming the field in Window to `softKeyHeight` rather than adding a second alias, so the old name can't linger. Every reference then has to move with it. Besides DepotWindow, that covers LoginScreen, TaskWindow, InventoryWindow, ShopDialog, GroupMemberScreen, BattleWindow, GuildMapWindow and InsetWindow, and probably other files too. I'll rely on the compiler to catch any I miss. The BattleWindow comment still says "20 px title", which I should probably reword to match. For testing, a clean build plus a before/after check that computed positions and sizes such as the Toggle Y are the same should be enough.